The points tab of the person record screen needs to open the shared community page titled "Points". Today it loads a dedicated points route. The safe-info tab's gift also needs coverage: claiming the "50 points" gift before the personal details are completed should be refused with "The task is not done yet" and leave the gift unclaimed. This keeps players from collecting rewards for unfinished tasks.

Right now the test expects the points tab's LazyLoadWebFr to load StandInServer.base() plus "web/rec/points". Now it should load "web/community_page.html?title=Points", the generic community page with a title parameter. The test assertion on getLastLoadedUrl is updated to that URL. The code that builds the tab URL probably lives elsewhere and still needs checking so the two agree. The platform tests now enable extra modules, "form" and an empty name. That suggests the server's module list drives which routes exist, so I should confirm how an empty entry is handled.

For the gift on PersonSafeInfoFr, I want the test to wait until tv_person_safe_info_gift reads "50 points". Then it clicks btn_person_safe_info_gift before the mail is validated and before the nickname or gender is set. It should await the toast "The task is not done yet" and assert that the label still reads "50 points". Waiting for the label first matters because the gift text probably arrives asynchronously. Without that wait the click could race the load. The existing flow that follows, validating the mail and filling in the details, is left as it is.